When the app dumps the device log to a file in its cache directory for sharing, the new dump should replace the previous one rather than pile up behind it. Otherwise the shared file grows and mixes old sessions with the current one.

extractLogToFile writes logcat output to logfile_wifiband.txt in the cache directory and returns that file name. The suspicion is that a second extraction leaves the earlier contents in place, probably because the file is opened for appending or never cleared first. That needs confirming in the implementation before I change it. The fix is to truncate or overwrite on each call, not to delete the file and recreate it elsewhere. Callers rely on the returned name, so the name and location stay as they are.

The test belongs with the existing WiFiBandApplicationTest Robolectric tests. It should pin down that the returned name is logfile_wifiband.txt and that the file contains the captured "logcat -d -v time" output. It should also check that after a second call the file still holds exactly one line. The test setup probably supplies a single-line output for the logcat process, and how that is wired needs a look. Test-only imports for File, Files and List are needed.